The splash screen still depends on the old base fragment and the old analytics logging class, while the rest of the app is moving to the Hilt-based fragment base and the shared media helper. Splash should move over too, and keep its behaviour. It must still pass the same base argument and still report the "splash_loading" event when the splash starts, so launch analytics stay continuous.

Right now Splash extends BaseFragment(21) and holds a lateinit videoPlayerFunction typed as VideoPlayerFunction from the analytics package. During creation it calls videoPlayerFunction.logEvent(activity, "splash_loading"), and a comment there warns that the property must be assigned beforehand. I want Splash to extend HiltFragmentBase while passing the same 21, so the base class's behaviour tied to that value probably carries over. The field's type becomes MediaHelper. The event is reported through MediaHelper's companion trackShareEvent, with the same activity and the same "splash_loading" string. Going through the companion, rather than an instance method on the field, matches how the helper exposes tracking. The analytics import goes away. Nothing else in the fragment, such as timeoutMillis at 12000, the ad loading or the navigation, should change.

Other code that assigns or reads videoPlayerFunction by its old type still needs a look, because that type changes. The ads.ConsentManager import now resolves to a class with an initializeAds companion that wraps MobileAds.initialize. A test should confirm that the splash_loading event fires once when the splash is created and that the fragment builds under the Hilt base with argument 21.